The phone-number and SMS steps of registration disagree on which track type they pass around. The phone-validation controller and its listener use one type, while the phone-number screen implements that listener with another, so the pieces do not fit together. Registration should carry one track type from phone entry through SMS confirmation.

Right now `PhoneValidationController.startPhoneValidation` takes an `AuthTrack2`. It hands it to `PhoneValidationRunnable`, which builds an updated track with `withTrackId`, `withPhoneNumber` and `withConfirmationCode` and passes it to the listener. `PhoneValidationListener` declares both callbacks with `AuthTrack2`, and `SmsViewModel` matches that. But `PhoneNumberViewModel` overrides them with `RegistrationTrack`, so those `@Override`s cannot line up with the interface. Rather than force one screen onto the other's type, I move the whole registration path to `RegTrack`. That covers the controller, the runnable, the listener interface, `SmsViewModel` with its `ResultController<RegTrack>`, and `SmsFragment`.

I probably need to confirm that `RegTrack` still offers the `with…` builders, `forcePhonish` and `loginProperties.filter`. I also need to check that `createUsernameRoute` and `SmsCallable` accept it. `SmsFragment.resendCode` casts `currentTrack` to `RegTrack`, so every track that reaches the SMS screen has to be that type, or it throws `ClassCastException`. The runnable takes captcha before phone number, the reverse of the controller method, and that order stays as it is. A test should check that a successful validation calls `onPhoneValidated` with a `RegTrack` carrying the new track id and number, and that resend works after the cast.